The menu screen code is hard to follow because several names say the wrong thing. The field that tracks which help page is showing is called subIndex. The constructor flag that decides whether to start at the title or at the main menu is called skipIntro, although the intro is a separate scrolling text. The second key-handler parameter is called pressed, and a comment refers to an array by a name that does not match. Please make the names and comments describe what the code does, and change no behaviour.

Right now MenuScreen keeps a public int subIndex that is only used on the help pad. It is set to 0 in the constructor and indexes game.helpText when the help text is drawn. On one confirm key (-20) it steps as (subIndex + 1) % 2, and leaving help with -21 resets it to 0. It is the current help page, and nothing else, so the name subIndex hides its purpose. I want to call it helpPage.

The constructor parameter skipIntro is misnamed in a more confusing way. When it is 0 the screen starts on pad 0, the title ("press any key to continue"), and otherwise on pad 1, the main menu. There is also a scrolling story pad that draws introText, and "intro" in that parameter name suggests it controls that pad. It does not. Renaming it to skipTitle, in both the signature and the Javadoc, matches what the branch really picks. onKey takes (key, pressed), but the second argument is probably the game action code and not a pressed flag, so I'll name it gameAction. The comment above the four-row menu loop talks about menuLabels needing at least 5 entries. That should name the array the loop actually reads, which I believe is mainMenuNames.

While I'm in the drawing code, two temporaries add nothing. One is text, which holds helpText[subIndex]. The other is intro, a local copy of the static introText. Passing the expressions straight to drawWrappedText reads more clearly, and the argument values stay the same: offsets -60/-60 with 16 for help, and -60/-counter with 13 for the intro. I'm choosing renames over something bigger, like pulling help paging into its own class or adding named constants for the pad numbers. The goal is readability with no risk to behaviour, and pad numbers turn up in many switch cases I'd rather not touch here.

There are edge cases to keep in mind even though the logic doesn't change. helpPage still only takes 0 or 1, so the note that helpText needs at least two entries still applies, and I'll reword it to say helpPage. The -21 exit still returns to pad 1 and resets the page. The comment about counter starting at -1 and the text scrolling up one step per tick still holds, because I'm only inlining a variable there.

What else could break: subIndex is a public field, so I need to search the project for any outside reads or writes of it before renaming. Callers of the constructor pass the flag by position, so renaming the parameter won't affect them. The same goes for onKey's parameter name, since it overrides Screen and Java doesn't match parameter names. Comments elsewhere that mention subIndex or skipIntro are worth a quick grep too.

A test should confirm the behaviour is identical. Constructing with 0 should leave pad at 0, and any nonzero value should leave it at 1. On the help pad, repeated -20 presses should toggle helpPage 0, 1, 0. A -21 press should set pad to 1 and helpPage to 0, and onKey should return 100 in that pad. Rendering help should still pick helpText[helpPage] and draw it at the same offsets.